Dragging the floating water-drop about halfway across the screen is supposed to open the assistant's main page, but nothing happens when the drag ends in that zone. The gesture should open the main page, and these opens should be counted in usage statistics.

In FloatViewManager the drag-end check computes the horizontal distance from startX to positionX. It compares that against a target derived from the screen width and float view width, with a tolerance of a fifth of the view width on each side. When the distance falls inside that window, the if-block is empty, so the gesture is detected and then dropped. The threshold logic looks intended, so I'll leave the bounds alone and fill in the body rather than rework the detection.

Inside the block I'll call ComunicationManager.getInstance().showMainPage(), the existing entry point for opening the assistant. Next to it I'll report the open through DataCollectionManager with the open-XiaoE event tagged as coming from a float drag, so this path can be told apart from other ways in. The DataCollectionManager import has to come along. A test should check that a drag inside the window opens the main page and reports once. Drags just outside either bound, in either direction since the check uses Math.abs, should do neither.